The users DAO is hard to read and maintain. It talks to the database through short, opaque names such as g6.o_2, g6.q_2, a6.m_2.A/B, i6.b_2.a, wi.k_2.a and single-letter methods like c(), n(), j(), e(), g() and x(). Nobody can tell from the code that these mean begin, commit and end a transaction, release a query, or look up a column index. Several sibling DAOs are being moved to readable Room names, and this one should match them. Its behaviour (queries, transaction shape and return values) must stay exactly as it is.

Today the users DAO holds a database typed as g6.o_2. The two write paths, updateProfile and the insert method at the bottom, build a Callable that calls c(), then an adapter method (e() on the update adapter, g() on the insert adapter), then n(), and returns wi.k_2.a, with j() in a finally block. That Callable goes to a6.m_2.B. The reads, getCachedProfiles and getProfile, acquire a statement through g6.q_2.a(0, sql) and pass a CancellationSignal and a Callable to a6.m_2.A. getProfile runs database.m(statement), resolves the "id", "name", "email" and "is_logging" columns through i6.b_2.a, reads the first row if there is one, and in its finally block closes the cursor and calls statement.x().

The code works. The problem is that none of these names say what they do. Reading the sibling DAOs that are being converted alongside this one, the mapping is consistent. o_2 is RoomDatabase. q_2.a(count, sql) is RoomSQLiteQuery.acquire(sql, count), so the argument order flips. m_2.A is the cancellable query runner and m_2.B is the write runner, and both now live on RoomCoroutines. b_2.a is CursorUtil.getColumnIndexOrThrow. k_2.a is Unit.INSTANCE. c/n/j are beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, e() becomes handle() and g() becomes insert(), and the statement's x() becomes release(). I'll apply the same mapping here so the whole dao package reads one way.

I could leave the short names and add comments explaining each call, as FavoriteDaoImpl's old doc comment partly did. That only moves the meaning into prose that can drift. Renaming to the library's own names makes the code explain itself and lets the imports name real types. Wrapping the calls in local helpers is no better either, because it adds a layer the other DAOs don't have.

The edge cases are about keeping behaviour identical. In acquire, the argument count must remain 0 for both queries, since neither has placeholders, and I must not get the swapped argument order wrong. setTransactionSuccessful has to stay inside the try and after the adapter call, so a throwing adapter still ends the transaction without marking it successful. release has to stay in the finally next to cursor.close(). The getProfile notes stay true as before: an empty table yields null, and without ORDER BY the row read when several are stored is not defined. getCachedProfiles still hands the statement to UserCountQuery, so that class's constructor and its own release call probably need the same RoomSQLiteQuery type and still need a look. The same goes for UserInsertAdapter and UserUpdateAdapter: their constructors must accept RoomDatabase and expose insert and handle. Whoever constructs UserDaoImpl must pass a RoomDatabase, and RoomCoroutines has to offer query and write with these signatures.

I'll add imports for RoomDatabase, RoomSQLiteQuery, CursorUtil, kotlin.Unit and room.RoomCoroutines. The continuation parameter types stay fully qualified as they are now.

A test should pin the behaviour down against an in-memory database. The count on an empty table should be 0. getProfile should return null on an empty table, and it should return the stored profile after an insert. An update should change the stored fields, and is_logging should round-trip as a boolean. A test with an adapter that throws should show that the transaction is rolled back and the statement is released.